The remove-contact dialog treats missing arguments as zero. When no days value is supplied, the days section still shows, with 0. When no relation id is supplied, a "removed" result is still posted, for id 0. An absent argument should mean absent: the days section stays hidden, and no result is posted.

Right now `arguments?.getLong(ARG_DAYS)` is null only when the whole Bundle is null. Bundle.getLong returns a primitive default of 0 for a missing key. So the `days != null` check almost always passes, the days container becomes visible (0), and the text is built from 0. The REMOVED branch has the same flaw. The comment there says that without a relation id no result is posted, but the `?: return` only fires when arguments itself is null. Otherwise a result carrying id 0 goes to the parent.

I want "key absent" to become null while keeping the nullable chaining. Gating the Bundle with `takeIf { it.containsKey(...) }` before `getLong` does that in one expression. A sentinel such as getLong(key, -1) would do it too, but it would make -1 a reserved value. The Bundle can't distinguish an explicitly stored value from a missing one without containsKey. Tests should pin down four cases: with no days key the container is GONE; with days supplied, including 0, it is VISIBLE; with no relation id, REMOVED posts nothing; with an id, it posts that id.